In the "my check questions" list, a pull-to-refresh that finds no questions can leave the screen broken. The "没有更多数据了！" toast appears, but the refresh indicator may keep spinning. If the user then taps a row that is still visible, the app tries to open a question from a list that is being reloaded. The list should settle when a refresh returns nothing, and tapping a stale row should do nothing.

`LoadDataToListView` reads `offset` inside `doInBackground` when it calls `dao.findSubjectsOrderByTime1`. It reads it again in `onPostExecute` when it appends the page. If a pull-down refresh resets `offset` while a pull-up task is still running, or two loads overlap, a task can query one offset and then apply its rows to a list built from another. I want each task to capture `offset` in `onPreExecute` and use that captured value for the query. In `onPostExecute` it should drop its result if `offset` has moved since then. That is simpler than cancelling tasks, and a superseded result is not worth keeping anyway.

When the result is null or empty, only the non-empty branch completes the refresh, so `onPullDownRefreshComplete`/`onPullUpRefreshComplete` may never run. The indicator then stays stuck. I'll call both in an else branch. Whether the server or finish path also ends the refresh still needs a look.

The item click handler calls `check_questionList.get(position)`. The comment notes that position must match the adapter's rows. During a reload `check_questionList` is probably nulled while the old rows stay on screen, so a tap can throw or open the wrong thing. If the list is null, the handler should just return.

The test inserts one subject and waits for its row. It then clears the server table, triggers a pull refresh, and waits for the "没有更多数据了！" toast. Finally it taps row 0 and asserts that no activity was started.